In ChatFavoritesFragment, the search results view gets its layout params from bare -1, -1 literals. A comment has to explain that these mean MATCH_PARENT. Readers should be able to see straight from the call that the search results fill the content frame, without needing the comment.

The fragment creates mSearchTabView, sets its layout params with new FrameLayout.LayoutParams(-1, -1), and adds it to mFlContent. It then hides it until the search field gains focus. The magic numbers only make sense because of the two-line comment above them. If someone changes one value, nothing signals that the intent was "fill the parent".

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to one line about why. The value of the constant is -1, so nothing changes at runtime. I'm using the FrameLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams so it matches the type being built and needs no new import. Nothing else needs to change. There's no real behaviour to test. At most, a check could confirm that the search view's layout params are MATCH_PARENT in both dimensions after the fragment's view is built.